The speech code calls its Chinese-locale, language-normalising and name-check helpers under a locale-only class name, and it calls the routine that ends an utterance's callback by a request-oriented name. Both names mislead readers. Call sites should use one consistent naming without changing behaviour.

In TtsCallbackTask, the voice-listing branch reads the Chinese code set and the Chinese tag helper from LocaleUtils. If the helper returns null, it falls back to the standard BCP 47 tag. Kind 2 reports a failure through engine2.finishRequest with the message "系统语音合成失败（" + generation + "）". These helpers are not only about locales. SystemSpeechPlugin also uses them for the package-name check, and it uses languageOf where VoiceSetupTask uses normalizeLanguage. I'm folding them into SpeechUtils, with normalizeLanguage as the one language helper. The callback path becomes completeUtterance, because it completes an utterance's callback and is not a general request. I'm renaming rather than wrapping with aliases, so that no two names are left for the same thing.

Only references change here. The fallback to toLanguageTag, the message text and the payload argument stay the same. SystemSpeechPlugin.stopSynthesis and every other caller have to move to the new names in step, and the build will catch any I miss. The comment above the tag lookup still names LocaleUtils and probably needs rewording. A test should check that a Chinese voice gets its special tag, that another locale gets its BCP 47 tag, and that kind 2 with generation 5 still reports "系统语音合成失败（5）".